When the full audio player sheet is dismissed, by swiping it down or tapping outside it, the screen that opened it keeps treating the player as open. The mini player then reacts wrongly afterwards. A dismissed sheet should always leave the screen with the player marked closed, so that opening it again works the same way every time.

Today AudioPlayerUIBottomSheet only cleans up on stop: it removes the position tick from its handler and clears its disposables. It tells nobody that it has gone away. The mini player now opens the sheet through the screen's FloatingAudioPlayerViewModel. It observes playerOpen and calls openPlayer when that becomes true. So if the sheet is closed by the user and the view model is never told, playerOpen probably stays true. It can then re-fire on later events such as a configuration change, or fail to register a fresh open. The fix is to close the player in the view model whenever the dialog goes away.

I use onDismiss rather than onStop. onStop also runs when the app goes to the background with the sheet still showing, and that must not mark it closed. onDismiss covers swipe, outside tap and programmatic dismiss. The sheet fetches the view model with ViewModelProvider scoped to the activity, so it shares the mini player's instance. That needs the activity's factory to be able to build it, which still needs checking. I guard with activity?.let because the fragment may already be detached. A test should dismiss the sheet and assert that playerOpen becomes false.